The PowerPoint editor fragment no longer builds. The helper classes it relies on have been reorganised: the trace logger now lives in another package, several methods, properties and enum constants have new names, and some bundle helpers are gone. A few fields the fragment reads are now nullable and need explicit handling. The fragment has to be brought in line with those APIs so the editor compiles again. Slide notes, hyperlinks, memos, animations, video, media insertion, gridlines and activity-result handling must behave exactly as before. Nothing the user sees should change.

The fragment still calls helpers under their old names. It imports TraceLog from the trace package and uses TraceLog.logIntPair. It returns ActionResult.empty() and checks result.success. It sends slide-note commands with mUiCommandManager.sendCommand and KeyboardUtils.onBundle/offBundle, builds hyperlink bundles with KeyboardUtils.typeBundle and copyValues, and forwards insert and activity-result events through mDocFunction.sendEvent. It also reads mSlideNoteManager.editText, the thumbnail manager's mAddSlideBtnPort/Land and mainView.bitmapLock, and matches EditAction constants such as LINK_EDIT, MEMO_MODIFY and ANIMATION_LIST. Those names have moved or been renamed in the supporting classes, so this file is the one that has to follow.

Most of the work is a one-to-one rename. TraceLog comes from logging. empty() becomes none() and success becomes dispatched. sendCommand becomes fire, sendEvent becomes dispatchEvent, and runCommand becomes onDocumentCommand. editText becomes noteEditText and logInt becomes logDebugInt. stopVideoKeepControl gains an s, release becomes releaseVideo, hide becomes hideAppBar and hasClipboardData becomes hasClipboardContent. The EditAction cases map to EDIT_HYPERLINK, RUN_HYPERLINK, EDIT_MEMO, VIEW_MEMO, INSERT_MEMO, ADD_ANIMATION and EDIT_ANIMATION. The mapping of MEMO_PASTE to VIEW_MEMO is not obvious from the names, so I want to confirm against the enum that it is the same action before relying on it.

Where a helper disappeared, I use the closest plain equivalent rather than adding a new wrapper. The on/off bundles become AppUtils.createBooleanBundle("on", true/false), the new name of AppUtils.booleanBundle, which is already used elsewhere in this file for gridlines and video playback. AppUtils.concat becomes ordinary string concatenation. copyValues becomes Bundle.putAll. typeBundle becomes KeyboardUtils.createCommand. The paired-int trace call becomes TraceLog.appendAndLog fed a StringBuilder, so the message still reads "[onActivityResult] requestCode : N, resultCode : M".

Several fields are now nullable in their declarations, so smart casts no longer reach them. These are mDocFunction, mUiCommandManager, mDocInfo, mRibbonPanel and the onCreateFeature argument. I add !! at the call sites. mDocInfo and mRibbonPanel are already null-checked just before use, and the others were dereferenced directly before anyway, so the assertions only restate what the code already assumed. A null mDocFunction or mUiCommandManager would now throw at these points. I should confirm they are always set before these paths run. mVideoFrameLayout is still used without an assertion inside its null checks, which needs a look once the build runs.

A few semantic points need checking rather than assuming. putAll copies every key from the property bundle, including any "type" key. If the old copyValues skipped or preserved the type, a param bundle carrying its own "type" would now overwrite "url", "bookmark" or "run". I also need to confirm that createBooleanBundle produces the same bundle the old on/off helpers did. And dispatched must mean the same as success did, because the memo is only shown after MEMO_INSERT when it is true. The renamed property mBitmapLock must still be the same lock object the renderer synchronises on, or the bitmap snapshot could read a recycled bitmap.

Tests should pin down the following. MEMO_INSERT shows the memo only when the base onCommand reports a dispatched result. Closing the slide note fires SLIDE_NOTE with "on" set to false, and the tablet note button fires it with true. Editing and running a hyperlink reach INSERT_HYPERLINK or HYPERLINK with the expected type and the copied properties. Insert-image, movie, camera and video events still reach the document function with the same extra arguments. The activity-result log message text is unchanged.